Tag chips in the tag view show wrong background colors. When several tags for different groups or labels are on screen, setting one chip's color seems to recolor other chips, or chips elsewhere in the app, that use the same background. Each chip should keep its own color and alpha without touching any other view that shares that background resource.

In SingleTagView, the group-tag, label-tag and page-tag branches each get the background with getBackground(). If it is a GradientDrawable, they cast it and call setColor and setAlpha on it directly. Drawables inflated from the same resource share one constant state, so changing color or alpha on one instance probably changes every view whose background comes from that resource. The last tag to bind wins, and colors bleed between chips. The label branch picks from a palette keyed by label id, and the page branch sets white. Both clash with the group-color branch for the same reason.

The fix is to call mutate() before casting and changing the drawable in all three places. That gives each view its own state copy and leaves the rest of the code as it is. I could build a fresh GradientDrawable per view, but that would lose the corner radius and other shape attributes from the XML. mutate() keeps them and is cheap after the first call. In the page branch, setAlpha is still called on pageBg rather than shape. Since mutate() returns the same instance, that still hits the mutated drawable. A test should bind two chips with different groups or labels and check that each background keeps its own color.